When a cloud recognition result arrives for a session, the locally recognized sentences are always deleted, and the session is still updated from those old sentences. An empty result therefore wipes the transcript, and a real result gets stale word counts. Keep local sentences unless real replacements arrive, and base the update on the new ones.

Right now the code reads `oldSentences` for the session and, whenever that list is non-empty, calls `removeBySessionId` on the sentence DAO, whatever the incoming `sentences` holds. Later it calls `patch(oldSentences, sessionDBList.remoteId)`. So the word count and the rest of that update come from the front-end sentences that were just deleted, not from the cloud result collected into `newSentences`. If `sentences` is null or has length zero, the user loses the local transcript and gets nothing in its place.

I'll guard the delete so it also needs `sentences` to be non-null with `length() > 0`. I'll also pass `newSentences` to `patch`, falling back to `oldSentences` only when `newSentences` is empty. The fallback matters: `newSentences` can probably still end up empty even when `sentences` is non-empty, depending on how it is filled, and patching with an empty list would zero the count. I'll update the comment to say old sentences are only the fallback. Tests should cover a null or empty `sentences` (old rows kept, patched with old) and a normal result (rows replaced, patched with new).